Tapping a notification, for example one saying a group was renamed, opens NotificationActivity, which routes to the target page such as the group page. If that screen is then recreated, say by a rotation or by the system bringing it back from saved state, it routes to the target page a second time. The user ends up with a duplicate page stacked on top and has to press back more than once. A notification should open its destination exactly once per tap, however many times its screen is recreated afterwards.

NotificationActivity is the screen a notification row launches. It probably reads its launch intent somewhere after onCreate and starts the matching destination, such as the group page for a CHANGE_GROUP_NAME notification. When Android recreates the activity, it passes the same launch intent again along with a non-null savedInstanceState. The routing logic cannot tell a fresh launch from a recreation, so it starts the destination activity a second time.

The simplest place to decide this is at the top of onCreate, right after super.onCreate. If savedInstanceState is non-null, the intent has already been routed, so I clear it with setIntent(null). Whatever reads getIntent() later then has nothing to route. I could instead keep a "routed" flag in the saved Bundle, or pass savedInstanceState down into the routing code. But the presence of saved state already means "seen before", and clearing the intent is one guard that covers every later reader of the intent. A flag would need code in both onSaveInstanceState and onCreate. One thing I still need to check is that the routing code and anything else reading getIntent() cope with null and do not call getExtras() on it unguarded. Process death with restored state falls under the same rule, which is what I want. A genuinely new notification tap comes with no saved state, so it still routes. If the activity is reused, a new tap arrives through onNewIntent, which this guard does not touch.

For the test, I drive the real flow. Sign in as a member of a group, have the owner send a CHANGE_GROUP_NAME notification, open the notifications list from the menu, tap the row, and capture the intent it starts. Then I build NotificationActivity from a copy of that intent and assert that it starts an activity. Next I save its instance state and pause, stop and destroy it. I rebuild it from the original intent with setup(state), which is how Android recreates it after rotation. After settling, the next started activity must be null.

Copying the intent for the first build matters. Otherwise setIntent or the routing could change the object that the recreation step later reuses. Draining getNextStartedActivity after the first launch keeps the final null assertion meaningful.